Every generated operation class in app.api.operations, including RideCancelledSubscription, carries the same block of parse and composeRequestBody overloads. The only thing that varies between copies is the response data type. The copies are identical, so any fix or behaviour change has to be made in every file, and it is easy for one class to fall out of step. The wanted outcome is one shared implementation of this behaviour for all operation classes. Each operation should parse responses and compose default request bodies exactly as it does today, with less code to maintain.

RideCancelledSubscription currently implements Subscription directly and defines six overloads itself. parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in a new Buffer and delegates. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) calls OperationRequestBodyComposer.compose(this, false, true, adapters), and the no-argument form uses DEFAULT. The same block, same comment and same flags appear in OfferEventsSubscription, UpdateRideStatusMutation, GetDefaultVehiclesQuery and GetUserQuery.

These classes already share one interface, so I could move the overloads into default methods on an interface. I prefer a generic abstract base, OperationParsing<D>, because the classes are final, extend nothing today, and only need the data type as a parameter. The class keeps its own three-argument composeRequestBody(persistQueries, withDocument, scalarTypeAdapters), queryDocument and mapper. Only the boilerplate moves. The base has to pass the concrete operation as `this` to SimpleOperationResponseParser and OperationRequestBodyComposer. That probably means it is declared against Operation or casts itself, and I need to check that the generics line up so that Response<RideCancelledData> is still the return type. The fixed false/true flags and the fallback to ScalarTypeAdapters.DEFAULT must stay exactly as they are. The imports that become unused here go: BufferedSource, Buffer, IOException, SimpleOperationResponseParser and Response. In a file that still uses IOException for something else, such as UpdateRideStatusMutation, that import stays.

Every operation file in the package gets the same treatment, and the base class needs adding. After that I should check that nothing calls these methods in a way that depended on the concrete class declaring them. A test should show that parsing the same payload from a ByteString and from a BufferedSource gives equal RideCancelledData. It should also show that the no-adapter overloads match calls made with ScalarTypeAdapters.DEFAULT. Finally, composeRequestBody() should produce the same bytes as OperationRequestBodyComposer.compose(op, false, true, DEFAULT).